The coin-tap handler in the Xiao Le task page no longer fits the rest of the module. It calls the shared fast-click guard with the old call form, and it is public even though it only serves the fragment. Coin collection should behave exactly as before.

Today `CoinAdapterClick` is a public class. Its `invoke()` returns early when `SystemUtil.isFastClick()` reports a rapid repeat tap. Then, before removing the coin, it checks `adapter.data.size < 2`; if so, this tap takes the last coin and the collect-all icon is hidden. The parallel `coinCollect` extension does the same guard. I am making `isFastClick` a property read, so every call site has to drop the call parentheses. That includes this handler and `coinCollect`. Any other callers probably need a look too.

The handler's constructor exposes `XiaoLeFragment.CoinAdapter` and works alongside fragment state that is moving from private to internal. So it belongs at module scope. I am marking it `internal` rather than keeping it public. That keeps the helper out of the module's public surface, and the compiler probably would not accept a public class exposing a non-public type anyway.

Behaviour stays the same. A test should pin down two things. A second tap inside the fast-click window removes nothing. Tapping the final remaining coin hides the collect-all icon, while a tap with two or more coins left keeps it visible.